Callback classes in this app still use placeholder parameter and local names such as paramInt, paramClass, paramObject1 and localIntent. These names say nothing about what the values are, which makes the callbacks hard to read and maintain. They should carry names that state each value's role, with behaviour unchanged.

In BrandSelectCallback, onItemClick and onItemLongClick take the list index as paramInt. onItemClick builds a result Intent called localIntent with the BrandId, BrandName and BrandLogoUrl extras, then calls setResult(0, ...) and finishes the activity. The HTTP callbacks use the same kind of opaque names: paramClass for the response type, paramObject1 and paramObject2 in res, and paramInt, paramString and paramObject in onBillError. I'll rename them to position, intent, type, response, holder, code and msg. onItemLongClick's model parameter stays paramSearchVehicleBrandModel for now, because it is unused.

This is only a rename. Extra keys, the result code 0 and the comment warning callers to read extras whatever the result code all stay as they are. Javadoc @param tags must follow the new names. Each rename must cover every use inside its method, such as msg in the toast and dialog calls. Because parameter names don't affect overriding, callers need no changes. The check is that everything compiles and the brand picker still returns its three extras.